The file-transfer code and several screens use lambdas and method references for callbacks, thread bodies, click listeners and Rx subscriptions. The project now has to build without them, so these spots need rewriting with the same behaviour. Sending, receiving, progress updates, failure reporting and the ad-gated clicks must all work as before. Progress on the send side should still arrive on the main thread as whole percentages, reported only when the value changes. The sender should not have to keep its own record of the last percentage it saw.

Today the send manager opens a server socket and runs a "transfer-server" thread as a lambda. That thread accepts one client, stores it as mClient under a lock on the manager, closes the server socket and posts callback::onFirstClientCome to the main looper. If clear() closes the socket first, the accept fails and it only logs. The send path copies mTransferables and posts callback::onFail when there is no client. Otherwise a "transfer-send" lambda thread writes the item count and then each item, posting onItemStart, progress and onItemSent. It then shuts down output, drains the input until the receiver closes, and posts onComplete, or onFail on an IOException, always closing the client at the end.

Every one of those bodies is a lambda or method reference, and the same style appears in the receive fragment, RxUtil, FileSendActivity and the base activity's ad callbacks. Since lambdas have to go, I turn each one into an anonymous class implementing the same interface: Runnable, View.OnClickListener, ObservableOnSubscribe, Consumer, AdController.AdCallback. Thread names, ordering and which thread runs each callback stay the same. In the send path I make one Runnable that calls callback.onFail and post it from both the null-client check and the catch block, so that code is not written twice.

The progress listener needs a choice. The old lambda took done and total, worked out a percentage, and skipped repeats with a one-element int array as a mutable holder. An anonymous class could keep that state in a field. But every caller would still repeat the same percentage arithmetic and duplicate check. I would rather have TransferProtocol.copy track the last percentage and call onProgress(int percent) only when it changes. Then the listener in the send manager is a one-liner that posts onItemProgress(index, percent). Any other implementers of ProgressListener, probably on the receive side, have to move to the new signature too. I still need to check where they are.

Edge cases in copy: the local percent starts at -1, so the first chunk always reports, and the last chunk reports 100 once done reaches size. With size 0 the loop never runs, so there is no division by zero and no progress call, just as before. The cast to int happens after the multiplication in long, so large files do not overflow the percentage.

Anonymous classes change what `this` means. In the receive fragment, `synchronized (this)` and `this::showUnconnected` inside a lambda referred to the fragment. Inside a Runnable they would refer to the Runnable, so the lock has to become FileReceiveFragment.this, and showUnconnected is called on the outer instance. The send manager already locks on TransferableSendManager.this, so that stays. Captured locals and parameters such as callback, handler, client, transferables, index and percent must remain effectively final. If the build's language level needs explicit final, I need to check how those are declared.

A test should pin down the observable sequence for a send: onFirstClientCome on the main thread after a connect, then per item onItemStart, non-repeating increasing percentages ending at 100, and onItemSent, then onComplete after the receiver closes. onFail should fire both with no client and on a broken stream. A unit test of copy should check that the listener sees each percentage once and gets no call for an empty file. The receive fragment test should confirm mSocket is set under the fragment lock.